The date headers in the system notification list show up in the wrong places. Whether a row shows its date header depends on which row was bound just before it, not on where the row sits in the list. Scrolling back up, rebinding a single row, or forgetting to call refresh() before rebinding can hide a header that should show or show one that shouldn't. A row should show its header exactly when its createdOn differs from the nearest earlier dated row in the list. This should hold in any bind order, and undated rows should still be skipped.

Right now the adapter keeps `dateValue` as a field holding the createdOn of the last bound item that had one. Each bind compares the current item against it and then, if the item has a createdOn, overwrites it. That only works when rows are bound top to bottom, starting from a freshly cleared field. RecyclerView binds rows as they come into view, including in reverse when scrolling up. So the comparison is often made against some unrelated row, and the header visibility ends up wrong. The existing `refresh()` call only papers over the top-of-list case.

The fix I want is to derive the comparison date from the list itself at bind time. I reset `dateValue` to empty, then walk back from `miPosition - 1` through `itemModelList` until I find an item whose createdOn is not null. That keeps the current rule that null dates are skipped, so A, null, A still shows only one header. The first dated row finds nothing earlier and so always gets its header. I'm keeping the existing visibility condition and the trailing assignment as they are. I'm also keeping `refresh()` so callers still compile, but its doc and the class and field comments need to say that headers no longer depend on it. The backward scan costs more when there is a long run of null dates, which seems acceptable for lists of this kind. The video analytics and respond incident adapters have the same pattern and should get the same treatment.

A test should bind rows out of order, for example the last row first and then row 0 twice, and check that each header matches the list-order rule. It should cover the A, A, B case and the A, null, A case, and confirm that binding with no preceding `refresh()` still gives correct headers.